CircularProgressBar reads its XML attributes through hard-coded TypedArray positions that silently depend on the alphabetical order of the styleable attributes. Renaming or adding an attribute can make progress, mode, widths or colors pick up the wrong values without any error. The attribute reading should stay correct regardless of how the styleable is reordered or extended.

Right now the constructor calls getFloat(2), getInt(3), getDimension(5), getDimension(1), getInt(4) and getInt(0) on the TypedArray. A comment admits these numbers track the alphabetical order of the attributes and that a rename can shift them. Nothing enforces that, so a shift would quietly hand, say, a color value to the stroke width. The build already generates R.styleable.CircularProgressBar_* index constants for each attribute, so I'll read through cpb_progress, cpb_progress_mode, cpb_progressbar_width, cpb_background_progressbar_width, cpb_progressbar_color and cpb_background_progressbar_color instead. The index comment becomes obsolete and goes away.

The fallbacks stay the current field values, and the try/finally with recycle() is untouched. ProperRatingBar has the same positional pattern, so I'm converting it alike, including the android_textSize and android_textStyle entries. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.